Our Robolectric host never lets an activity die. Once a screen finishes, for example after logout, it stays created and resumed, keeps its receivers and subscriptions, and can react to events meant for the next user's screens. Tests also "log out" by calling an internal method and only wait for finishing, not the drawer and confirmation a user goes through. The app's broadcast manager and event bus also carry over from one simulated process start to the next. I want finished activities torn down as Android would, a fresh start to begin clean, and tests that switch users to log out the way a person does.

Right now the host builds each activity with Robolectric's ActivityController. It creates it, and unless the activity finished in onCreate, also starts, post-creates, resumes and shows it. Then it idles the main looper and follows the next started intent. Nothing ever calls pause, stop or destroy. isFinishing becomes true, but isDestroyed never does, so the tests' habit of calling forceLogout and awaiting isFinishing hides the fact that the old screen is still fully alive. Anything it registered on the Otto bus or with LocalBroadcastManager keeps receiving. That probably matters most in tests that log in as a second user in the same run, such as a teacher checking a parent's answer or a parent re-opening a booking.

The fix I want is to keep every controller the host starts in a list and, in idle, after draining the looper, walk a copy of that list. Any activity that is finishing is removed and driven down through its lifecycle, with another idle after each teardown so work posted from onPause or onDestroy runs. I want this in idle rather than in a separate call because tests already call idle and await, and await idles repeatedly. That way teardown happens whenever Android would get round to it, without each test having to remember it. Copying the list matters because the loop removes each finishing controller from it.

The edge case is the activity that finished in onCreate and was never started or resumed. Pausing or stopping it would be wrong and Robolectric may complain. So I read the current lifecycle state through LifecycleOwner before acting. Pause happens only if it is at least RESUMED, stop only if it is at least STARTED, and destroy always. This assumes the app's activities are LifecycleOwners, which is probably true of its AppCompat base but needs a check. reset also has to forget the list, since a new simulated process has none of the earlier activities. And because a process restart would bring a fresh LocalBroadcastManager and a fresh event bus, reset clears LocalBroadcastManager's mInstance along with the existing DB singletons and assigns a new Bus with ThreadEnforcer.MAIN to RenvevikApplication.bus. Stale registrations from a previous test then cannot fire.

With teardown real, logging out can be done honestly. I'll add a helper that opens the logout entry from the drawer, presses the positive button of the latest alert dialog, and awaits isDestroyed, failing with "still logged in" if that never comes. The tests in Homework, NewMessage, Calendar and AbsenceAndEmergency that used forceLogout plus awaiting isFinishing switch to it. Waiting for destroy rather than finish is the stronger check, because it shows the screen really went through onDestroy before the next login.

The tests should pin down the flows that depend on clean teardown. After a parent answers feedback, logging out and in as the teacher should list the confirmation and the answer. In the parent–teacher-day test, after logging out and back in, the booked slot should show as selected and cancelling it should still work and reach the server. Both would be flaky or wrong if the previous user's activity were still listening.